When a sticker package's download fails, the app keeps treating that package as still downloading. Its state never clears, so the sticker shop and panel stay stuck on it. A failed download should stop counting as downloading.

The status callback in DownloadHelper looks at each download state, but none of its branches does anything, including the DownloadFailed branch. EmojiLocalManager keeps a downloading set. isDownloading reports a package as downloading while its id is in that set and its package folder does not exist. A failed download never produces the folder, so the id stays in the set and isDownloading returns true for good. Success probably recovers on its own because the folder appears. Failure needs to remove the id explicitly. I'll add an unmark method to EmojiLocalManager next to the existing add and call it from the DownloadFailed branch with task.getExtraInfo(). That assumes the extra info carries the package id, which I still need to confirm. Whether DownloadDeleted needs the same handling is worth a look.

For the test, I'll call downloadZip against a URL the test server can't serve, then await !isDownloading for that id.